The scan-screen test helper disables the beep only when the test JVM has not opened java.io to the test module. When tests run with that flag, the beep stays on and depends on a sound file that Robolectric's media player cannot supply. Scanner tests should behave the same on every JVM setup, with the beep always off as on a muted phone.

At present openScanner grants the CAMERA permission and follows the parceled intent to get an ActivityScan. Then it checks Object.class.getModule().isOpen("java.io", ...) on the test module. Only if java.io is not open does it reach the private beepManager field by reflection and call setBeepEnabled(false). So whether the beep is on depends on a JVM flag. The doc comment says the sound file can only be closed when --add-opens is given. Robolectric's media player has no real sound file, though, so keeping the beep on adds nothing to the tests and makes them depend on the environment.

I'll drop the module check and always turn the beep off through the same reflective path. I'll also rewrite the comment so it states the muted-phone behaviour as unconditional. I'm keeping the reflection and not touching ActivityScan, since no other file changes here. The Field import is still used. A useful test opens the scanner under both JVM configurations and confirms the BeepManager reports the beep disabled, so scans don't touch the media player.